The home screen's camera-permission handling calls the permission library through unclear short names: the class is `b_2`, the interface is `b_2.c_2`, the callbacks are `a` and `b`, and the dialog builder uses chained `a`/`b` calls. Nobody can tell what these calls do without guessing, and the code does not match the library's documented public API. I want this screen to use the library's real, documented API, with the same behaviour as today. That means checking for the camera permission, requesting it with a rationale, and sending the user to app settings when access is permanently denied.

Right now `MA` implements `b_2.c_2` and gets two callbacks, `a` and `b`, which take a request code and a list of permissions. From the bodies I can see that `a` is the denial path, because it builds a dialog, and `b` is the grant path, which is empty. Every library call is an overload of `b_2.a`, and only the arguments tell them apart. `(this, String[])` is a permission check, and `(this, String, 101, String[])` is a request with a rationale. Inside the denial callback, `(this, perms)` decides whether to show the go-to-settings dialog, so it means "some permission is permanently denied". `(requestCode, permissions, grantResults, this)` in `onRequestPermissionsResult` forwards the results. The same goes for the builder. The rationale goes into the constructor, then `b` sets the title and the one-argument `a` sets the positive button. The two-argument `a` sets a negative button with a null listener, `a(101)` sets the request code, and `a().a()` builds the dialog and shows it.

I'll map each of these onto `EasyPermissions` and `AppSettingsDialog` by what it means, not by its name, because the overloads share names. The risky parts are these. The two `(this, ...)` calls must go to different methods: `hasPermissions` and `somePermissionPermanentlyDenied`. Callback `a` must become `onPermissionsDenied` and `b` must become `onPermissionsGranted`. If either pair is swapped, the code still compiles but behaves wrongly. For the builder, the rationale moves from the constructor to `setRationale`. The negative button used a null listener, so `setNegativeButton` with only the label keeps the same meaning.

I'm keeping the control flow exactly as it is. That covers `@AfterPermissionGranted(101)` on `onCameraPermissionGranted`, calling `openFeature(pressedId)` once the permission is granted, request code 101, and the "Need camera permission" text. I'm also updating the class comment so it names the real callbacks. Other classes, probably `BA` and any other screen that asks for permissions, may use the same unclear names and still need a look. The build dependency also has to be a library version that exposes `AppSettingsDialog.Builder` with these setters.

A test should cover three things. A permanent denial shows the settings dialog with the title "Permission", the rationale text, the "confirm" and "cancel" buttons, and request code 101. A denial that is not permanent shows no dialog. When the permission is granted, `openFeature` runs with the pressed id. It should also check that `onRequestPermissionsResult` still forwards the results so the callbacks fire.